The object-pool helper refers to its pool and state-verifier types by short, unclear names such as d.h.l.e_2, d.h.l.g_2 and c_2, and calls their methods as a(). These do not match the AndroidX Pools API or the state-verifier type the rest of the project uses, so the helper does not fit with the real libraries. The helper should work against the standard AndroidX pool interface and the real state verifier. Callers should see exactly the same behaviour: factory fallback, recycled-flag tracking, reset before reuse, and a default list capacity of 20.

The helper wraps a plain pool in e_2. On acquire it takes an object from the inner pool, and when that comes back null it builds one with the d_2 factory and logs the creation. For objects implementing f_2 it then clears the recycled flag on the object's verifier. On release it sets that flag, runs the g_2 resetter, and only then hands the object back to the inner pool. The pool interface is typed as d.h.l.e_2, the concrete pool as d.h.l.g_2, and f_2.g() returns c_2. Every method on these is named a(), so the @Override annotations are checked against those names instead of acquire and release. Other parts of the project are moving to the real Retrofit, OkHttp and Firebase names at the same time, and this helper needs the same treatment.

I plan to map each type to its real counterpart. The pool interface becomes Pools.Pool<T> with acquire() and release(T). The construction sites become Pools.SynchronizedPool, now generic instead of raw. I read d.h.l.g_2 as the bounded, thread-safe pool, but that deserves a quick check. f_2.g() should return StateVerifier. A thin renaming wrapper layered over the unclear types is another route, but it would leave the helper bound to names the real libraries don't offer, so I'd rather target Pools.Pool directly.

The recycled flag is the awkward part. The setter on StateVerifier is probably not public outside its own package, so I can't call it from here the way the old code called a(false). I'll route both calls through a small accessor, StateVerifierAccess.setRecycled, placed in the verifier's package. Whether that accessor already exists or has to be created still needs a look. The ordering stays as it is. The flag is cleared after the factory fallback, so freshly built objects are covered too. On release the flag is set before the resetter runs, and the resetter runs before the object re-enters the pool. I'll update the comment that names the paired calls so it refers to setRecycled.

Anything that declares f_2 and implements g() will have to return StateVerifier, and every caller that stores or passes these pools as d.h.l.e_2 will need the Pools.Pool type instead. Both probably live in nearby Glide classes and need a sweep. The public factory methods a(int, d_2), b() and a(int) keep their names and their argument meanings, and b() still defaults to 20 lists. Only their return types change.

A test should pin down four behaviours. First, acquire on an empty pool returns a fresh factory object. Second, a released object comes back from the next acquire. Third, for an f_2 object the verifier reports not-recycled after acquire and recycled after release. Fourth, the resetter has already run by the time a released object can be acquired again. For the list pool, a released list should come back in whatever state the resetter leaves it, which is probably empty. Releasing more objects than the capacity passed to a(int) should show the inner pool's normal result for a full pool, likely false.